Download state for documents is stored as a bare integer, and the handler that runs a download compares and assigns magic numbers for it: 2, 3, 4, 5 and 6 for pending, downloading, downloaded, error and cancelling, plus 1 for not downloaded. The same numbers are repeated in the repositories and view models. Readers must rely on comments to know what each value means, and a typo would silently break cancellation or completion. The state values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the download handler checks getContentState() == 6 to detect a cancel request. That check is used both in the takeUntil-style predicate and after an interrupt, where contentState[0] is forced to 6. Before the request starts it sets state 3. On an IOException it sets 5. In the final result mapping, a recoverable error sets 2 and returns 1 so the task reschedules. RESULT_ERROR sets 5. RESULT_COMPLETE sets 4, and a cancellation sets 1. The comments already speak of "state 6" and "state 5", which shows the numbers do not explain themselves.

I want to use the named constants on DocumentDownload instead of the literals: UNSET, NOT_DOWNLOADED, DOWNLOAD_PENDING, DOWNLOADING, DOWNLOADED, ERROR and DOWNLOAD_CANCELLING. Log messages in the view model already print names like "DocumentDownload.DOWNLOAD_PENDING", so those names fit. I am choosing static int constants over an enum because the state is persisted and passed around as an int, and the view model's switch statements need compile-time constants for case labels. An enum would mean migrating the stored field and every caller, and that is outside the scope of a readability fix.

Each constant must keep exactly the old number: 0 for UNSET through 6 for DOWNLOAD_CANCELLING, with 5 for ERROR. Otherwise rows already stored would be read wrongly. The same replacement has to happen in DocumentRepository's filter, DocumentDownloadRepository's setters, the RunDetailViewModel switches and predicates, and DownloadsForBrandViewModel. Any remaining literal elsewhere still needs a search. The result codes like RESULT_ERROR and the bare `result = 1` and `result = 0` scheduler returns are a separate concept, and I am leaving them alone. A test should assert each constant's numeric value and that the handler's result mapping still produces the same states.